ResponseHandler has local and parameter names that say nothing: the constructor takes `obj` and `i`, and the callback uses `jsonObject2`, `jsonObject3` and `e2`. That makes the token-removal callback hard to read and review. The names should say what each value holds, so the single-request and batch paths can be told apart. Behaviour must stay exactly the same.

The constructor stores `obj` into `target` and `i` into `kind`, so the parameters should carry the field names. In the callback, one branch casts `target` to a PendingRequest. If the response has no error and the JSON's `success` is true, it removes that one id through AccessTokenRemover. Another branch casts `target` to an ArrayList and handles a whole batch under one success flag. The numbered locals only tell which branch they belong to, so I am naming them `json` for the single request and `batchJson` for the batch. The catch variable becomes `e`. This is a pure rename. I am keeping the parameter order (target, kind) so every caller still compiles unchanged, and I am not switching `kind` to an enum or splitting the class. Those changes would alter the API for a readability task.

Behaviour that must not move: getBoolean still throws on a missing or non-boolean `success`. The JSONException is still swallowed, so nothing gets removed. A null JSON or a response error still removes nothing, and an empty batch removes nothing. Other files nearby get the same kind of cleanup: a clearer lerp result name and TokenStore's `variant` with Context.MODE_PRIVATE. The existing tests should pass untouched. They should check removal on success and no removal when `success` is absent, false, or the response has an error.